After a product is shared to WeChat from the share screen, the text shown there should link to the share the backend just recorded, so that people who follow the link reach that share. The 淘口令 and coupon details must stay exactly as they were, and the test for this flow should check all of it.

Today `shareBuildsTheTextAndSavesPictures` checks that the first entry in the backend's `shares` list has `share_links` equal to the text the screen first built and copied. Nothing checks what the `tv` text looks like after the share is recorded. The screen probably has to rebuild its text from the returned share's links so that the link carries the new share's id. That code is in the share activity and its response handling, and it still needs a look. I'll read the first share object once, then keep the `share_links` check against it.

The test has to pin two things. First, the rebuilt text must point at the recorded share, so I check that it contains "share=" followed by that share's `id`. Second, the lines that must survive rebuilding are the ones starting with 【淘口令】 or 【优惠券信息】. I compare those lines between the first text and the rebuilt one with a small local filter. If both texts lost their content, that comparison alone could still pass on lines that are almost only the label. So I also require each kept line from the first text to be longer than 6 characters. I pass the rebuilt text as the assertion message so a failure shows what was displayed. After that, saving the pictures via `ll2` stays as it is.